Every presenter hard-codes full endpoint addresses, and they have drifted. The same invoice endpoints are called on one host in some presenters and on a different host in others. Repointing the app at another server means editing many string literals by hand. Each endpoint's address should be defined once and shared, so every screen reaches the same server.

Right now getRiseList and delterise in this presenter build their OkGo requests from literal full addresses: a GET to getUserInvoiceByPhone with userPhone taken from Prefer, and a GET to deleteUserInvoice with userInvoiceId. The same getUserInvoiceByPhone literal is repeated in the order-list and make-order presenters. The edit-rise and create-invoice presenters call deleteUserInvoice and saveInvoice on a different host than the other presenters do. That split is the real problem. Duplicated literals let hosts diverge silently, and a server move becomes an error-prone search-and-replace.

I'll replace each literal with a constant from the shared Url utility and import it in every presenter that makes requests. I'm not setting a single base URL in the OkGo setup, because searchCompany lives on a third host. Per-endpoint constants handle that without special cases. The HTTP verb, the tag, the params, the headers and the callbacks stay exactly as they are, and only the address source changes. The edit-rise, create-invoice, order-list and make-order presenters need the same treatment, and probably other files do too. A test should pin down that each method still hits the intended path with the same verb and the same query or body parameters.